The contact-search popup in the unified share flow's main fragment builds its row text using placeholder locals such as tmp, tmp1 and tmp2, mutable vars that are never reassigned, and a custom lambda label "she" with an unclear meaning. This makes the email/phone row logic hard to read and review. The readability should improve without changing what the popup displays or how clicks behave.

In the search-result binding, the fallback branch pulls the first email and the formatted first phone into tmp1 and tmp2 and joins them as "email, phone". The EMAIL and PHONE branches each find the first entry whose second value contains userInput, using firstOrNull with a lambda labelled she@ and return@she. They then highlight that value in primaryText. None of these locals is reassigned, so var only signals mutability that never happens. The odd label adds noise, since Kotlin already lets the lambda return through the implicit firstOrNull label.

I'll make them val and give them names that say what they hold: email, phone, matchingEmail, matchingPhone. I'll drop the custom label and use return@firstOrNull. I could collapse each lambda to a bare expression, but keeping the explicit labelled return stays closest to the current shape and is clearly equivalent. Behaviour must stay identical. A null match still flows into highlight, the fallback string still interpolates possibly-null values the same way, and the click listeners and secondaryText are untouched. Nothing outside these branches needs to change. Existing tests or a manual check of the email, phone and combined rows should show the same text and highlighting as before.